On the accident-training plan list, tapping 学习 on a plan the user has already applied for starts the course without the photoMark the list screen was opened with. The course then does not know photo verification is required for this organisation. Starting study from an applied plan should hand the photoMark on to the next screen, the same as the list received it.

AccidentTrainingActivity is opened with orgId, orgName and photoMark in its bundle. It lists the accident plans, and once a plan has been applied for (via course/useTcHour/addAccident) its row's tv_specified_learning button reads 学习. Tapping that button probably builds a fresh intent for the course screen carrying only the plan's own details, so photoMark gets lost on the way. The fix probably belongs where the adapter's click handler builds that intent: it should read the activity's photoMark and put it on the intent under the same key. That is better than having the course screen look it up again, since the list already holds the value. I still need to check whether other entry points, such as the 考试 path, forward it too.

The test should post an accident application for t1/u1, then open the plans screen with photoMark 1. It should wait until the single row has a sn above zero, meaning the applied plan has loaded. The sleep of just over a second is probably there to get past a click debounce; I still need to confirm that. The test then checks the button text is 学习, clicks it, and asserts the next intent's photoMark is 1. A default of 0 makes a missing extra fail the test.